When registration fails, the register screen shows its error area without changing its text. A user who enters something the server rejects, such as a malformed email, gets no explanation. The screen should show the server's own reason when there is one, and a general login error when there is not.

Today the create-account click runs startMagicCodeRegistration inside runCatching and keeps only requestId. When that is null it makes the error view visible. It never sets the view's text, so whatever the layout holds is what the user sees. Because requestId is pulled out inside the runCatching, the response is gone by then, along with any message the server sent explaining the rejection.

I'll keep the whole response from the await and read requestId from it afterwards. That lets me tell the two failure cases apart. If the call threw, the response is null. If the server answered without a request ID, it may have put its reason in message. I'll set error.text to response?.message and fall back to R.string.LOGIN_GENERAL_ERROR, so a thrown call, or a reply without a message, still shows readable text. The success path, which navigates to magic-code confirmation, stays as it is. A test should cover both cases: a server rejection (e.g. a bad email) shows the server's message, and a network failure shows the general string.